When a user deletes a review from the book comment list, the app shows "删除成功", but the deleted row does not go away properly and stays on screen. The review should disappear at once, and the list should stay consistent with the data the sections hold.

On a successful delete, the success callback in BookReplyPresenter shows the toast and calls adapter.notifyItemRemoved(positionReply). It never touches the data behind that row. The adapter is sectioned, and each BookCommentItemSection owns its own reviews list. The adapter is told a row vanished while the section still reports the same items, so the row stays shown. That mismatch is probably also a crash risk on later layout or scroll.

The fix is to remove beanData from the owning section's list before the notify. I look up the section with adapter.getSectionForPosition(positionReply). Only a BookCommentItemSection holds reviews, so an instanceof check guards the cast. That means the section needs a getReviews() accessor. Removing the bean by object instead of by computed index avoids translating adapter positions into section positions. It does rely on beanData being the same instance the list holds, and equals semantics on ReviewsBean probably still need a look.

A test should delete a review and check two things: the section's list shrinks, and the row disappears.